Every call to downloadFile creates its own HttpClient, and nothing ever releases that client's connections. They stay open after the call returns, whether the download succeeds, fails or throws. Repeated downloads therefore pile up idle connections. Each call should free everything it opened once it finishes.

Right now downloadFile declares the HttpClient inside the try block, gets it from HttpClient.newInstance(), and calls execute directly. Whatever the outcome, a 200 saved to disk, a non-200 returning false, or an exception that is printed, the client's connection manager is never shut down. The client belongs only to this call and is not shared, so its connections should end when the method ends. Shutting down the connection manager is the simplest way to do that, and it releases every connection the client opened.

I move the declaration above the try, initialize it to null, and call getConnectionManager().shutdown() in a finally block, guarded by a null check because newInstance or the HttpGet constructor could throw first. Every path goes through finally, including the early returns. Those return values stay as they are, since finally only runs the shutdown. A test should confirm the connection manager is shut down on success, on a non-200 response and on an exception.